Several classes still route basic string checks and equality through two small in-house helpers: a StringUtils class in the text package and an Equality class in the runtime package. The same code already relies on the Kotlin standard library for everything else, so the project carries two parallel ways of doing trim, blank checks, prefix removal and null-safe equality. I want the app data utilities, and the other classes that use these helpers, to rely only on the standard Kotlin equivalents. Behaviour must not change: key and name parsing, upload error codes, rule-key normalization and blocked-name matching should give exactly the same results.

In this utilities class, StringUtils.trim and StringUtils.isBlank are used wherever JSON fields are cleaned: item keys, match names and display names, boss keys, asset hints, names read out of the binary payload, and the decoded text value. isBlank also gates response parsing, where a blank body becomes an empty JSONObject; it builds the error text for failed uploads, either "http_" plus the code or that plus ":" and the message; and it rejects a missing session token before upload. StringUtils.removePrefix strips "http_" from a failure string before the numeric code is cut at the first ':'. Equality.areEqual compares a costume's read id against its "instanceId" field and checks whether the character id is "0".

The file already imports kotlin.text.StringsKt and calls StringsKt.replace inside isBlockedName and normalizeRuleKey, then passes that result through StringUtils.trim. So a single expression mixes two string libraries, which is the clearest sign that the wrapper adds nothing here. Intrinsics is already the source of throwIllegalArgument in the same blocks that call Equality.areEqual. Switching to StringsKt.trim, StringsKt.isBlank, StringsKt.removePrefix and Intrinsics.areEqual lets me drop the text.StringUtils and runtime.Equality imports from this file.

I could have kept the wrappers and made them delegate to the standard library. That would still leave an extra layer that every reader has to open to confirm it matches the standard semantics. Calling the standard functions directly is simpler. It is also consistent with the other classes I am converting at the same time: the main menu click listener, BattleItemGuard, the keyword action listener and the main activity task, which get the same substitution plus Intrinsics or StringsKt imports where they lacked them. Once nothing else references the two helpers they can probably be removed, but I still need to search the remaining callers before deciding that.

Null handling is the edge case I have to watch. Most trimmed values here are preceded by a getClass() call, so they are already non-null when trimmed. isBlockedName and normalizeRuleKey replace a null input with "" first. Intrinsics.areEqual is null-tolerant, so the two equality checks keep their meaning. The places that need a closer look are isBlank on responseText and sessionToken: if the old helper accepted null and treated it as blank, while the Kotlin function rejects a null receiver, a null reaching those spots would now fail instead of taking the blank branch. I need to confirm what the old helper did and whether those values can actually be null at runtime. The same question does not arise in the menu listener, where a null namedCharacter becomes "" before it goes to isBlank.

Trim semantics also deserve a check. Kotlin's trim removes characters matching its whitespace test, which may differ from a hand-written helper in how it treats some Unicode spaces. That matters for name matching and for the upper-cased codes compared against watchedCodes. removePrefix should return the string unchanged when "http_" is absent, and the code split at ':' should behave as before.

Tests should cover these cases. Keys or names made only of spaces or tabs should be skipped, and padded ones stored trimmed. A blank response body should yield an empty object. Upload failures should produce "http_" plus the code with and without a message, and the retry code should be parsed from strings like "http_500:msg" and "http_503". isBlockedName and normalizeRuleKey should be exercised with null, internal spaces and surrounding whitespace. A character id of "0" should map to an empty string, and a costume id mismatch should still raise the requirement failure.